The comments builder still uses the old screen-model calls. It writes "name" with setString and binds the comments widget through getGroupRef/setGroupRef. The rest of the codebase now uses the entity-based API, and this file has to follow it so the comments screen keeps compiling and keeps binding its widget.

Today buildFields copies the captured screen model's "name" string onto the receiver with setString. The nested widget builder then ties the ViewComponentObject to the screen model with setGroupRef(screenModel.getGroupRef()). Other files in the same change move from wrapped or indirect references to the entity directly. Examples are getWrappedEntity becoming getEntity in ListUserVm, and permission checks taking getEntity(). So the comments block should carry the screen model's entity rather than its group reference. The name write should use the generic put, which is probably the setter that still exists on ScreenModel.

I keep the structure as it is, with the captured screenModel and the nested lambdas, and change only the two calls. Rewriting the builder is not needed. I still need to check that put stores the value under the same "name" key as before, and that setEntity on ViewComponentObject is what the comments view reads when it resolves its target. A test should build the fields and check two things: the receiver's "name" equals the screen model's, and the comments component's entity is the screen model's entity.